The Robolectric tests, ArchiveRulesTest among them, each call AppHost.awaitRepositories() at their start before touching the repositories. The Application builds its repositories on a thread of its own, so every test needs that wait. Having each test repeat it is easy to forget in a new test. The tests should get this wait everywhere without each one restating it.

In this test class, three tests open with AppHost.awaitRepositories() before calling freshRepositoryCategories(). Other test classes do the same, and AppTestCase.launch() repeats it too. The real cause is that the Application starts repository setup on its own thread, so any test can race it. That makes the wait a fixture concern. The test's own logic doesn't call for it. I'm moving it into a @Before in AppTestCase, awaitApplication, and dropping the per-test calls here and in launch(). AppStartTest, which doesn't extend AppTestCase and only resets in its own @After, should extend it so it gets the same wait and reset.

There are cases where the wait used to sit later in a test, for example after swapping a system property to a dead URL. Those now wait before the swap. A test that needs repositories built under the new settings has to restart them explicitly. ScheduleRulesTest needs a look, since it may depend on the schedule file having been saved first. In this class, the three tests should still pass unchanged after the wait moves.